The book reader dialog and the video player activity both store the reader's last position under a preference key built from a book's id. In the code, though, that id lives in a field called taskId, and the dialog's helper method is named setOnPageChangeListener even though it registers nothing. The factory method also uses a leftover name for the dialog it builds. These names mislead anyone reading or changing how progress is saved. The wanted outcome is names that say what the values are. Behaviour must stay exactly the same, including the stored keys, so that saved positions are still found.

Today the dialog's display method takes a book_pk parameter and puts it into the arguments bundle under "book_id". It builds an instance named exampleDialog and adds it with commitAllowingStateLoss. In onCreateView the value comes back into a field named taskId. That field forms the key "book_pk_" + taskId in the "user_detail" preferences. The value at that key, spage, is parsed into currentpage. The private method setOnPageChangeListener is called from the PDF view's onPageChanged callback and from the SeekBar's onProgressChanged. It sets the slider's progress, writes the page back under the same key and updates the percentage label.

Every one of these names is wrong for what it holds or does, and nothing is broken at runtime. The value is a book id, not a task id. "spage" is the page string read back from storage. setOnPageChangeListener sounds like a listener registration, but it only pushes one page value into three places. A reader could easily think it installs a listener, or look for a second registration that does not exist. The video activity has the same taskId field, used for the same "book_pk_" key, so it gets the same rename so the two places read the same way.

I'm only renaming. The field and the display parameter become bookId, exampleDialog becomes dialog, spage becomes savedPage, and setOnPageChangeListener becomes updatePage. I could also rename the "book_id" argument key or the "book_pk_" preference prefix so they match. I'm deliberately leaving them alone. Renaming the preference prefix would orphan every position already saved on users' devices. The "book_id" key is shared between display and onCreateView in this file. The video activity also reads "book_id" from its intent extras, so whatever starts that activity probably uses that key too. Changing it would mean touching callers and risking a mismatch where one side reads null. The comment above the bundle writes already warns about exactly that.

Since only identifiers change, the existing edge cases behave as before. A null "data" argument still makes new File throw. A stored page that isn't a whole number still makes parseInt throw, and a missing or empty one leaves currentpage at 0. The runnable still runs after the 500 ms delay and still casts getActivity to BaseActivity. Dragging the slider still rewrites the saved page on every progress change. These are existing behaviours, and I'm not altering them here.

Besides this file and the video activity, I still need to check that no other class refers to the dialog's old names. The field and the helper are private, so nothing outside can call them. display keeps its signature except for a parameter name, so callers compile unchanged. Any code elsewhere that reads or writes "book_pk_" keys is untouched and stays compatible.

A test should pin down that the storage contract is unchanged. Opening the dialog with a given id and a stored page should start at that page. A page change should write to "book_pk_" plus that same id in "user_detail". The video activity should save and restore its position under the identical key format, so progress survives across this change.